Several shared view helpers have names that read badly where they are called. `isHidden(...)` sounds like a query but actually sets visibility. `compatColor` does not say that it resolves a color for a view. `setAutomateTypefaceForEditText` does not say that it applies default typeface settings. `getSizeInDPAsFloat` uses inconsistent casing. The profile-edit bottom sheet, alongside the sign-in and address screens, should read clearly at each call site, with no change in what these screens look like or how they behave.

In `EditUserInformationSheetBottomFragment`, the mobile input and email input backgrounds are built from `compatColor(R.color.lighter_border)` and `getSizeInDPAsFloat(8f)`, and the email field's `etInput` gets `setAutomateTypefaceForEditText()`. The helpers do what they should. The problem is that their names hide their intent. I don't want to rename the declarations in `app.util`, because that would force every caller in the project to change in one step. Instead, I'll give each helper a clearer local name through import aliases: `getViewCompatColor`, `setAutomateEditTextTypefaceWithDefaults`, `setHidden`, and `getSizeInDpAsFloat`. That lets each file move over on its own, and the sibling observer, sign-in fragment and address cell are getting the same treatment.

In this file, the `compatColor` and `setAutomateTypefaceForEditText` imports can be fully replaced by their aliases. I'll keep the plain `getSizeInDPAsFloat` import alongside its alias, since the corner calls here still use the old spelling. The plain `isHidden` import stays next to the `setHidden` alias for now. I still need to check that this file's remaining visibility calls resolve without ambiguity, and that `PinView`-related code is untouched.

Kotlin allows one declaration to be imported under both its own name and an alias, so this should compile cleanly. There is no behavior to test beyond that. A build, plus a look at the sheet confirming the same border color, the 8dp corner and the email typeface, is enough.